ClientesFragment's onCreateView still casts every findViewById result explicitly (TextView, RecyclerView, ProgressBar, LinearLayout, Spinner), though the call is generic now. The redundant casts add noise and lint warnings. They should go here, in step with the other screens getting the same cleanup, with behavior unchanged.

In onCreateView I inflate clientes_fragment and then look up txtClienteTitulo, recyclerView, progressBar, layoutEmpty and orderby. Each result is cast to the declared type of its variable or field. Because View.findViewById is generic and infers its return type from the assignment target, those casts are redundant and lint flags them. Dropping them leaves the same types and the same runtime checks. A mismatched id still throws ClassCastException at the assignment, so nothing is lost. The rest of the method, starting with the getActivity() null check, stays as it is.

I keep the change to this one block rather than refactoring toward view binding. That would touch the layout setup and reach well beyond a cleanup. Activities like Main, FormDemo and Categorias get the same treatment alongside this. No new test is needed. Compilation plus the existing screen behaving as before is the check.